The member transaction screen is still wired to MgrMemberTransactionPresenter, a name that no longer matches the presenter class that now serves it. Other activities are moving to the consolidated presenter names under app.presenter. This screen should follow the same convention so the module keeps building and its naming stays consistent.

MgrMemberTransactionActivity extends BaseMvpActivity, parameterized with itself and MgrMemberTransactionPresenter. It imports that type from app.presenter, and createPresenter builds it with `this`. The presenter that loads member transactions is now named MemberTransactionLoader in the same package. Sibling activities are being pointed at the same kind of new names: OpSettlementHistoryActivity at SettlementHistoryLoader and IsMainActivity at InventoryLoader. So this activity has to reference the new type, or it will stop compiling once the old name goes away.

This is a type rename only. I update the import, the generic argument and the return type and constructor in createPresenter, and the constructor still takes the activity. The fragment handling and back-press code stay as they are. I should still check that MemberTransactionLoader exposes every method the activity and MemberTransactionFragment call on getPresenter, with the same signatures, and that no other file still imports the old name. A build plus a quick open of the transaction screen, confirming records load, is enough to verify it.